In the coach layout screen's click handler, every coach-type button past the first opens the same layout viewer with its own link code, yet each of these branches names its local Intent `intent2`. The "2" suggests a second intent or some link to other branches, and neither exists. That makes the handler harder to read and more tiresome to extend when new coach types are added. I want consistent, plain naming across all branches. Every button must keep opening the same screen with exactly the link code it passes today.

Right now `onClick` in `CoachLayout` switches on the clicked view's id. For each coach type, such as `R.id.second_ac_coach`, `R.id.First_AC`, `R.id.Garib_Rath` and onward to `R.id.Double_Decker`, it builds an `Intent` from `CoachLayout.this` to `Show_CoachLayout.class`. It puts a `"link"` extra with a short code like `"SB2A"`, `"SB1A"`, `"SBGR"` or `"SBDD"`, calls `startActivity` and breaks. Every one of these branches names its local variable `intent2`, even though nothing in the branch deals with a first intent.

Nothing is broken at runtime. The issue is readability. The numeric suffix reads like leftover copy-and-paste, and a reader may go looking for an `intent1`, or suspect two intents live together somewhere, when they don't. Each case body sits inside its own braces, so each variable is scoped to its own block. That means every branch can use the same plain name, `intent`, with no clash, and the code no longer suggests any tie between branches.

The code hints at a more thorough fix: a table from view id to link code, or a small helper that takes the code and starts `Show_CoachLayout`. That would cut most of the repetition, and it may be worth doing later. I'm keeping this to a rename because it changes no control flow and can't alter which code goes with which button. A table would need care around how `R.id` constants behave in `switch` statements and would be a bigger, riskier change. The goal here is only to stop the naming from misleading people.

The edge cases all concern keeping behaviour identical. Each link string has to stay paired with its case label, for example `"SB2SJS"` with `Second_Sitting_Jan_Shatabdi`, `"SBCCST"` with `AC_Chair_Car_Shatabdi_Duronto`, and `"SBHA"` and `"SBHB"` with the two First Class combos. Every reference inside a branch (the declaration, the `putExtra` call and the `startActivity` argument) has to be renamed together, or that branch won't compile or will point at the wrong variable. The per-case braces must stay in place, since they are what let one name be reused. The case or cases above `second_ac_coach` still need a look so the naming is consistent across the whole switch, but I'm not assuming what they currently use.

Nothing outside this method should need to change. The extra key `"link"` and the target activity stay the same, so whatever `Show_CoachLayout` does with that extra is unaffected. No other file refers to these local variables.

A test should confirm that each listed button, when clicked, starts an intent whose component is `Show_CoachLayout` and whose `"link"` extra equals the expected code for that button. It should cover all fourteen branches touched here, from `second_ac_coach` to `Double_Decker`. A Robolectric-style check of the next started activity would catch any case that gets its code mismatched during the edit, and running the full set should show no difference from current behaviour.